On the expand reading list, tapping a row's controls no longer adds or removes a reading task, and the task-picking dialog never opens. The rows use a new control layout. Tapping the checkbox should toggle the task again, and tapping the count text should open the dialog, so teachers can assign readings.

In ExpandFragment, onItemChildClick switches on the clicked view's id. It opens showAddTaskDialog for R.id.btn_add_task. For R.id.iv_add_task it toggles a task by looking it up with TaskDataHelper.findByQuestionSmallCategory and deleting it or saving a new selection. The row now seems to expose a checkbox and a tv_see_count view instead, so neither branch matches and taps fall through silently. The handler has to match on R.id.checkbox for the toggle and R.id.tv_see_count for the dialog. The branch bodies, including notifyItemChanged(position), stay the same. I still need to confirm that the adapter registers child clicks on those two ids, or the listener never fires. ArrangeModuleActivity's handler has the same stale ids (add_camera, add_reading) and needs the same remapping.

The ArrangeExpandTest should tap "checkbox" on row 0. It should then assert that tv_add_count reads "1篇文章" and that the saved TaskData carries question small id "9401". Its row counter should use the BaseQuickAdapter's data size rather than getItemCount, which probably also counts header, footer or empty views and would make the wait for one row unreliable.